The handle configuration wizard page keeps its own private copy of the metre spinner builder, identical to the one in the object configuration pages. Two copies can drift apart in range, steps or layout. The spinner construction should live in one place and be shared.

Today ObjectConfigPage has a protected instance method spinner(label, metres) that adds a label and a Spinner to its own fields composite. HandleConfigWizardPage extends WizardPage directly, not ObjectConfigPage, so it cannot reach that method. It carries a private static duplicate that does the same thing against a given parent: 3 digits, maximum 10000, increment 10, selection set to the rounded millimetre value, and a filling GridData.

I'll add a package-visible static spinner(Composite parent, String label, float metres) on ObjectConfigPage that holds the real body. The existing instance method will just delegate with fields, so subclasses keep calling it as before. HandleConfigWizardPage then calls ObjectConfigPage.spinner(composite, ...) and drops its private copy and the GridData import. Package visibility works only if both classes share a package, which I should confirm. A test should check that both pages build spinners with the same digits, maximum, increment and initial selection as now.